Printing a bill creates its sale by writing straight into the sale table. That sale carries no discount total, no branch, and no link to the POS session or terminal it was rung up at, so promotions and per-branch or per-session reporting cannot be built on it. Bill printing should instead produce a proper sale that carries its discount amount, branch, POS session and terminal, so it shows up correctly in the session and sales reports.

SalesHeader today builds one fixed column array for both the sales order header (prefix "so") and the sale header (prefix "sale"). It passes that array straight to createDataSet, then registers itself as column-change listener. It has no discamt or branchid column, and nothing for a POS session or terminal. So if the bill-print path sets possesno, posid or branchid on the master dataset of a SaleTrans, there is no column for those names. The header-level discount total that promotions produce would also have no place to live.

Every header gets discamt and branchid, because orders also belong to a branch and carry discounts. The session number and terminal only make sense for a sale made at the POS, and the so table probably has no such columns. So I add possesno and posid only when the prefix is "sale". I'd rather not subclass SalesHeader for this, since the constructor already branches its names on the prefix. The simplest way is to build the array in a local variable, extend it with Arrays.copyOf for a sale, and call createDataSet once. The new columns go after _xt, so the existing column order stays the same for anything that uses positions. The class comment should also say that a header has a branch and that a sale has its session and terminal.

The tables must actually hold these columns. I still need to check the schema for so and sale. A test should create a sale through bill printing and check that possesno, posid and branchid are stored. It should also check that a sales order still loads and saves with its new discamt and branchid columns and no POS columns.